OrderConfirmation and OrderSummary each carry their own private copy of the routine that turns a JSON list of label/value lines into SummaryLine entries. When the parsing rules for a summary line change, both copies have to be edited by hand and can drift apart. There should be one shared parsing behaviour for these lines, with the order confirmation output unchanged.

Right now OrderConfirmation.fromJson reads footerText and then runs six JSON arrays (itemList, subscriptionList, feeList, taxList, totalList, paymentList) through a private static read. That read walks the array and skips entries that are not objects. It treats a null array as empty, copies optString("label") and optString("value") into a new SummaryLine, and appends it. OrderSummary has a private read with the same signature and, as far as its opening goes, the same loop. The duplication is the whole problem. OrderSummary is the more general type, so I keep its version and change it from private to package-private. I also give it a short doc comment and have OrderConfirmation call OrderSummary.read. The classes share a package, so nothing needs to be public. A separate helper class would be another way, but it adds a file for a single method.

With the local read gone, OrderConfirmation no longer uses JSONArray, so that import goes. The JSONObject import stays because fromJson still takes a JSONObject. I still need to check that the rest of OrderSummary.read matches the copy I'm deleting: the same fields, the same defaults, and missing arrays treated as empty. If it does, confirmation parsing behaves exactly as before. A test should parse a confirmation that has a missing list, a non-object entry, and a line without a value. It should check that every list fills as it did before.